A service built on LifecycleService cannot serve clients through binding. Its onBind is final and always returns null, so a subclass can never return its own binder. Subclasses should be able to override onBind and hand out a real binder, and binding should still move the lifecycle to STARTED.

Right now LifecycleService declares onBind as final. It checks that the intent is not null, posts ON_START through its dispatcher, and returns null. Any service that extends it to expose an AIDL or local binder is stuck: it cannot override the method, and clients get no binder. I could add a separate hook that the base class calls for the binder. But removing final and letting subclasses call super.onBind is simpler and matches the usual Service pattern. The catch is that a subclass that skips super loses the ON_START dispatch, so the contract is that overrides call super first and then return their own binder. The base implementation still returns null.

For the test I add a small BoundService subclass holding a Binder. It calls super.onBind and returns that binder. The test builds the service, calls onBind, and asserts the very same binder comes back. It then idles the main looper and checks that the state is STARTED, which confirms the posted ON_START still arrives through super.